The registration screen and the second step of password recovery each contain their own copy of the same form-submission handling. That handling posts the form, shows the server's msg as a toast, and on a result of "1" closes the screen with RESULT_OK. On a parse error or a network failure it shows "加载失败，请检查网络". The two copies are identical apart from the URL, so any fix to one has to be repeated by hand in the other. I want a single shared implementation so both screens stay consistent, with their user-visible behaviour unchanged.

Right now RegisterActivity and BackPswNextActivity each build RequestParams and call asyncHttpClient.post with an anonymous AsyncHttpResponseHandler. In onSuccess the handler parses the JSON and toasts optString("msg"). If getString("result") equals "1", it calls setResult(RESULT_OK) and finish(). Any exception toasts the network-failure text, and so does onFailure. The only real difference between the two copies is the URL, UrlUtil.getUserRegUrl() in one and UrlUtil.getBackPswNextUrl() in the other.

I'll extract this into a package-private static method on RegisterActivity that takes the Activity, the URL and the params. Being static, it can't use the inherited asyncHttpClient field, mContext, or the activity's own setResult and finish. So it creates a new AsyncHttpClient, toasts through the passed activity, and calls activity.setResult and activity.finish. Passing mContext as that activity argument assumes mContext is typed as an Activity in ItotemBaseActivity, which I still need to check. I'm not putting this in the shared base class, because only these two screens use this result handling. Keeping it next to the registration code is enough for now.

Creating a fresh client per call means any configuration on the base-class asyncHttpClient, such as headers, timeouts or cookies, no longer applies to these two requests. I need to check what ItotemBaseActivity sets on that client. BackPswNextActivity calls the new method and drops its now-unused AsyncHttpResponseHandler and JSONObject imports. A test should cover three cases: result "1" finishes with RESULT_OK after toasting msg; any other result toasts and stays open; malformed JSON or a failed request shows the network-failure toast.